On the liked-albums page, the tag album list and the category album list sit in one column, but the tag list can fill the whole page and push the category list out of view, so users never see those albums. Both lists should stay visible at once, each scrollable in its own share of the page.

Today `LikeAlbumPage` places two `LazyColumn`s in the same Column, and both use `Modifier.fillMaxSize()`. The first one, for tag albums, claims all of the Column's height. The category list below it gets no room and ends up off-screen. The existing comment already says as much. I want the two lists to split the height. Since each `LazyColumn` is a direct child of the Column, even inside its `if` block, I can give each `fillMaxWidth().weight(1f)`. That divides the available height equally and lets each list scroll inside its own half. A fixed height would look wrong across screen sizes. Nesting one list inside the other's items would fight over scrolling. If only one of the two paging flows is non-null, that list's weight makes it take the whole remaining height, which is reasonable. I'll also rewrite the comment so it describes the equal split.

While I'm here, the item call has to follow `TagAlbumItem`, whose parameter is now probably called `albumInfo` rather than `info`. I should check its other callers for the same rename. The null-skipping of unloaded paging items stays as it is. A UI test should check that both lists are visible and that each scrolls independently when the tag list has many items.